The pet shop test sells a pony by tapping it. To do that it hand-shoves the other ponies 300 pixels aside, turns the pony's position into screen coordinates itself, and runs its own loop that moves the clock on while waiting for the bird panel to fade in. This is a copy of the bird-tapping and clock-stepping code the bird tests already have. It also assumes the sell confirmation is up after a single frame. The sell step should use the shared test host's way of tapping a bird and running frames, and should wait until the confirmation dialog is really showing.

Today `sell` moves every other bird 300 pixels to the side of the pony. It then converts a point half the pony's height above its origin to screen coordinates and sends `touchDown`/`touchUp` to `GameStage.instance`. After that it loops up to 500 times, advancing `ShadowSystemClock` by 20 ms and running one frame each pass, until the panel's alpha reaches 1. Once it taps `sellBtn` it runs exactly one frame and reads `ShadowDialog.getLatestDialog()`. If the dialog is posted a little later, that read can pick up a stale dialog, and the message assertion then fails for the wrong reason. The same tap-and-wait logic also lives in the bird dialog test as `tapBird` and `playUntil`.

`GdxHost.frames` is gaining the 20 ms clock step itself, and `GdxHost.tapBird` is taking over the bird-placing tap. So I can call `GdxHost.tapBird(pony)` and `GdxHost.framesUntil(() -> panel.getColor().a >= 1, 500)` in place of the hand-rolled code, and drop the `Vector2`, `ShadowSystemClock` and `Duration` imports. I am not keeping my own 300-pixel nudge. The shared helper probably places the tapped bird where the finger lands and puts the others out of the way, which is what the bird dialog test relied on. I still need to check that it behaves the same when there are several ponies in the shop's cage.

For the confirmation, I remember the latest dialog before the tap. Then I wait with `ShopTest.until` for a different dialog that `isShowing()`. Checking for a different dialog guards against an earlier dialog that is still showing and would satisfy a plain "is showing" test. What the test should pin down stays the same: the dialog's message names the pony, and pressing `btnBuy` completes the sale.